Java code in the app calls helpers on several Kotlin `object` utilities, such as MediaCodecUtil's encode-support, FPS, bitrate and error-toast helpers. From Java these calls have to go through `MediaCodecUtil.INSTANCE.…`. That is awkward and differs from how ordinary static utilities are called. The helpers should be callable from Java as plain static methods, such as `MediaCodecUtil.isEncodeSupported(...)`. Kotlin callers and the helpers' behaviour must stay as they are.

MediaCodecUtil is a Kotlin `object`. Its public functions, including isEncodeSupported, getSupportedFps, is6kOnLegacyPixel, getMaxBitrate, showPlayError and showEncodeError, compile to instance methods on the singleton. Java callers therefore have to write `MediaCodecUtil.INSTANCE.method(...)`. Adding `@JvmStatic` to each of these makes the compiler also emit a static method on the class. Java can then call them like a normal utility, and Kotlin call sites do not change. I could convert the object into top-level functions, but that changes the Java class name to a `...Kt` facade and breaks any existing `INSTANCE` references. The annotation is additive: the instance methods stay, so old `INSTANCE` calls still compile.

I annotate only the functions Java needs. Private helpers such as findBestEncoder and isBelowPixel5 can stay as they are. The same treatment goes to BinaryOptions, AspectRatioUtil, ProModeUtils, ExportSizes, SocialPlatforms and PanoramaOptionHelper, so the Java-facing API is consistent. The Java call sites that use `INSTANCE` for these methods can then be moved to the static form, which I still need to check one by one. Function bodies are untouched, so behaviour is unchanged. The most useful check is compiling the Java callers against the static signatures.